PaymentOptionsCreator implements the raw Parcelable.Creator. As a result, createFromParcel returns Object and newArray returns Object[], so every caller has to cast to PaymentMethodData. It should expose PaymentMethodData directly so the compiler checks these uses, matching the other payment creators.

Right now PaymentOptionsCreator implements the raw Parcelable.Creator. Its createFromParcel reads an int count and builds a PaymentMethodData, but it is declared to return Object. newArray already allocates a PaymentMethodData array yet returns Object[]. So the runtime objects are correct and only the declared types lose the information. The same raw-type pattern is being fixed in ItemCreator, OrderCreator, OrderDetailsCreator and PaymentSheetCreator. I'll parameterise the interface with PaymentMethodData and narrow both return types covariantly. I don't want to add casts at call sites, because that would keep the unchecked gap.

The parcel reading logic stays as it is. That includes the behaviour the existing comment records: a negative count makes the ArrayList constructor throw before the loop. Callers that currently cast the result probably still need a look, since those casts become redundant. A test should round-trip a PaymentMethodData through a Parcel and check that the result is statically typed. It should also check that newArray(n) returns a PaymentMethodData[] of length n.